When the folder popup opens, folders holding the currently selected media are not marked as containing a selection. Only the catch-all folder ever shows it. Each folder that contains a selected item should be marked, so users can see where their picks came from.

When the popup shows, the code clears every folder's `f` flag. It then loops over `folderProvider.getSelectedResult()` and should set `f`, and call `folderAdapter.d(i)`, for each folder that holds a selected item. The check compares `folder.m()` against `app.dispatch.C`, a value whose meaning is unclear and that has nothing to do with the selected item. The `LocalMedia m` fetched on each pass is never used. As a result, only folders with `a == -1` (probably the all-media entry) get marked.

The fix is to compare the folder's name with `m.getParentFolderName()`, which is what the loop was clearly meant to use. The `a == -1` case should still be marked whenever anything is selected. With nothing selected, the loop body never runs and all flags stay false. I'll update the comment above the loop to say this. A test should select an item in one named folder and open the popup. That folder and the catch-all folder should be flagged, and other folders should not. With an empty selection, no folder should be flagged.